On the quick-wash checkout screen, a user can select several coupons at once when they have different statuses, and the total then subtracts all of them. The quick-wash settlement accepts only one coupon, so the price shown can differ from what is actually charged. Selecting a coupon should leave only that one coupon selected. The total price should also always show a dot as the decimal separator, such as "12.50", whatever language the phone uses. Today some locales show a comma instead.

In the `mWashAdapter` child-click listener, tapping an unselected card or coupon walks `mWashList`. It deselects any item whose type differs from the tapped one and any item with the same status. That means two coupons with different statuses can both stay selected. For `flayout_coupon` taps, the total is then computed as `mCarWashDetail.amount - getCouponAmount()`, floored at zero. The existing comment's own example stacks coupons of 10 and 25 against 30. The settlement side takes a single coupon, so this stacking is the bug.

The smallest fix is to extend the deselect condition in that loop: also clear any `tmp` that is a `WashCouponBean`. I prefer this to reworking the type and status rules, because card behaviour stays exactly as it is and only coupon exclusivity changes. `getCouponAmount` can stay untouched. It probably sums the selected coupons, and with only one coupon selected that sum is just that coupon's value. I still need to check that the tapped item is marked selected after the loop, or is skipped by it. Otherwise the new condition would clear the coupon the user just picked. I also update the comment so its example uses a single coupon of 35 against 30, which gives "0.00".

Separately, `getMoney` calls `String.format("%.2f", ...)` with the default locale, so a German device renders "12,50". Passing `Locale.US` fixes the separator; this needs the `java.util.Locale` import. Tests should cover three things. First, `getMoney(12.5)` returns "12.50" with the default locale set to one that uses a comma. Second, after tapping two coupons in turn, only the second is selected. Third, the total equals the amount minus that one coupon's value, floored at zero.